The open-as bottom-sheet dialog is hard to read and review because its window setup, list configuration, touch handling and activity results are written with bare numbers: result codes -1 and 0, window feature 1, flag values 2 and 262144, a gravity bit of 0x1, choice mode 1 and touch action 0. A reader has to look each one up to know what the dialog does. I want these replaced with the platform's own named values, and the nearby comments to use those names, with the dialog's behaviour left exactly as it is today.

The dialog does its window setup in onCreate before calling super.onCreate. It removes the title, gives the window a transparent ColorDrawable, ORs 0x1 into the gravity, sets dimAmount to 0.75 and adds flag 2. When the bottomsheet_width dimension is positive, it sets the width and adds flag 262144. Later it puts the ListView into choice mode 1. onTouchEvent reacts to action 0 by calling finishWithAnimation(true). The item click listener always sets result -1 and finishes. Both branches of finishWithAnimation set result 0, either right away or after the 500 ms slide-out. None of this is wrong. The problem is that every one of these numbers has to be decoded before the logic makes sense, and the comments add to the confusion by talking about "code 0" and "action 0".

Each literal maps to a framework constant with exactly the same value. Result -1 is RESULT_OK and 0 is RESULT_CANCELED. Feature 1 is Window.FEATURE_NO_TITLE. The drawable color 0 is Color.TRANSPARENT, which the file already uses for the status bar. Gravity 0x1 is Gravity.CENTER_HORIZONTAL. Flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, and 262144 (0x40000) is FLAG_WATCH_OUTSIDE_TOUCH. Choice mode 1 is ListView.CHOICE_MODE_SINGLE, and action 0 is MotionEvent.ACTION_DOWN. These are compile-time constants, so the compiled behaviour does not change. I'm only making the source say what it already does.

I'm using the framework constants directly rather than defining private constants in the class. Local aliases would add a second name for each value and would still send readers back to the platform docs. Activity, Window, WindowManager, ListView, MotionEvent and Color are already imported. Gravity is the only one I need to add. Inside the activity, RESULT_OK and RESULT_CANCELED can be used unqualified, including in the anonymous listener and the Runnable, because they are inherited members of Activity.

A few spots need care. The gravity line stays a bitwise OR into the existing value rather than a plain assignment, so any vertical gravity the theme sets is kept. The comparison in onTouchEvent stays as getAction() against ACTION_DOWN. I'm not switching it to getActionMasked, since this is meant as a purely textual cleanup. The watch-outside-touch flag stays inside the positive-width branch.

The comments need rewording so they don't refer to numbers that no longer appear in the code. The click path's comment should say it returns RESULT_OK on every click, whether or not the launch succeeded. The finishWithAnimation doc should say both paths return RESULT_CANCELED, with the slide-out variant waiting for the 500 ms animation. Other files are probably getting the same treatment, and any caller that checks this activity's result against -1 or 0 should be looked at so both sides read the same way.

Since the values are identical, a test should confirm behaviour is unchanged rather than look for anything new. Clicking an app row should finish the activity with RESULT_OK. A down touch outside the sheet should finish with RESULT_CANCELED after the animation. finishWithAnimation(false) should return RESULT_CANCELED immediately. The window should have FLAG_DIM_BEHIND set, a dim amount of 0.75, and the center-horizontal gravity bit. FLAG_WATCH_OUTSIDE_TOUCH should be present only when the sheet width dimension is positive. The list should be in single-choice mode.